The body-table weight row class is named `WeightEntry2`, which says nothing about what it is or how it differs from its parent `WeightEntry`. Readers of the history screen and the delete-entries screen have to open the class to learn that it is the weight row of the body table. Give it a descriptive name, and keep the behaviour of every screen unchanged.

`WeightEntry2` is a thin subclass of `WeightEntry`. Its constructor passes the weight title, the row type 6, the formatted date and the `Weight` up to the parent. In this history fragment, each weight record becomes one of these rows, paired with a `BodyCompositionEntry` for fat mass. `DeleteEntriesFragment` tests `instanceof WeightEntry2` in four places, and a comment there asks that those four stay identical. The "2" suffix gives no hint that this is the body-table weight row, as opposed to the general `WeightEntry`. I am renaming it to `BodyWeightEntry`. A rename is the whole change: type, constructor arguments and parent class all stay as they are.

I could instead fold the subclass into `WeightEntry` and pass the type in. But the delete logic depends on telling this row apart by its class, and `BodyCompositionEntry` must keep working with the cast to `WeightEntry`. Keeping a distinct subclass is the smallest safe step. Every reference has to move together: the class file, the import and the local variable type here, and all four type checks in `DeleteEntriesFragment`, which must stay identical to each other. Anything that refers to the class by name, such as reflection or keep rules, still needs a look. A test should check that a weight row built from a `Weight` still reports type 6, and that selecting it in the delete flow still routes to local weight deletion.